The job-style UI tests each carry their own copies of the same step helpers: picking a gallery image, finding a list row by its text, tapping, and getting the top screen. Some tests also borrow them from unrelated test classes. The tests should share one common set of steps so they stay consistent and easy to maintain.

Right now AskPriceJobsTest and TicketJobsTest pull JobSteps from the ticket package and call pick(main) with no image size. CategoryJobsTest and PageJobsTest statically import tap and top from HomeJobsTest. BannerOrderJobsTest keeps its own package-private row helper and uses ProductOrderJobsTest's pick and picture. OrderJobsTest has its own rowWith/find pair that polls until the row shows up. These helpers overlap but differ slightly. I'll move them into one JobSteps at the app package root. It will offer screen, tap, row, and a pick that takes a width and height, so the banner test can keep its 600 by 300 image and the other tests pass 8 by 8.

The unified row has to keep OrderJobsTest's waiting behaviour. That test used to wait until the row appeared. It must also keep BannerOrderJobsTest's walk up to the list's direct child. The top and screen calls must still return the topmost fragment. Every caller needs its import moved to the new class, and the old ticket-package JobSteps and the now-unused helpers in HomeJobsTest and ProductOrderJobsTest probably need to be removed or redirected. The existing tests passing unchanged in behaviour is the check.